When the app language is set to Polish, the page editor screen still appears in the device's default language. The library screen already honours the choice. The page editor's toolbar and labels should follow the chosen language too, so the UI stays consistent.

The library screen applies the app's chosen language: the existing test checks that the scan button reads "Nowa książka". PageDetailActivity overrides only onCreate and does no locale handling, so it inflates its strings from the base context with the device locale. I'll fix this with an attachBaseContext override that wraps newBase through LocaleHelper.applyLanguage, which is probably how the library activity handles it. That keeps all locale logic in one helper and avoids patching individual strings after inflation. It needs the LocaleHelper import, and Context if it isn't already imported. Other activities probably have the same gap and need checking.

For the test, I'll extend the existing Polish-language test rather than write a new one, since it already sets the language. It creates a book "Lalka", adds a page with white images, and starts PageDetailActivity through Robolectric with EXTRA_BOOK_ID and EXTRA_PAGE_ID. It then asserts that the toolbar title is "Edycja strony - 1". That title covers both the translated string and the page numbering.